The retire part's test set-up carries its own copies of the generic helpers: waiting on the main looper until a check holds, grabbing the next started activity, launching a screen from an intent, reading the latest toast, and collecting a view's texts. The wallet part's test set-up already does the same things. Two copies of this looper and Robolectric plumbing will drift apart, and a fix to the timing or toast reading in one place will not reach the other. The retire tests should share one implementation of these helpers, while the retire-specific set-up and route opening keep working as today.

Right now the `Retires` object defines `until` itself. It loops a fixed number of times, idles the main looper for short steps, sleeps between tries because network answers arrive on other threads, and at the end asserts with the latest toast in the failure message. `started` polls the application shadow for the next started activity through `until`. `launch` builds the activity with Robolectric from the intent's component class, sets it up and dispatches window visibility. `toast` reads the latest ShadowToast text. `texts` walks TextViews and ViewGroups. None of this is specific to retiring.

The wallet part's set-up, `com.solmetix.wallet.Wallets`, probably has the same helpers with the same signatures. I need to confirm that `until`, `started`, `launch`, `toast` and `texts` exist there, are public, and match in behaviour, including the generic `launch<A : Activity>` and the toast reading from the message TextView with its fallback to the ShadowToast text. Those are the parts most likely to have drifted. I keep thin delegating functions in `Retires` rather than having every retire test import `Wallets` directly. That way the call sites (`Retires.until`, `Retires.open`, `Retires.tap`) stay unchanged, and `open` still goes through `launch(started())`. Moving the helpers into a new shared test-utility object would be cleaner in principle, but `Wallets` already exists and is the working copy, so delegating is the smaller step. One comment saying these behave as in the wallet part's set-up replaces the per-function docs.

After this, `Looper`, `Robolectric`, `Shadows.shadowOf`, `ShadowToast`, `assertTrue` and `Duration` are no longer used here and their imports go. `RuntimeEnvironment`, `View`, `ViewGroup` and `TextView` are probably still used by the remaining code, such as the server/user set-up and `tap`, so I leave them. Cross-package test-source visibility needs a check. If wallet tests live in a different module's test source set, the retire tests may not see `Wallets`.

There is no new behaviour to pin. The existing retire tests that open routes, wait on network answers and assert on toasts should pass unchanged. A deliberately failing wait should still report the timeout with the toast text, coming now from the wallet-side `until`.